On Android 12 and newer, the blood-pressure screen starts a BLE scan without holding the Bluetooth scan permission, so scanning fails or crashes on those devices. Leaving the screen mid-scan also leaves the scan running. The screen should ask for the permission first and stop any active scan on exit.

In BPNewActivity the connect path checks whether the adapter is enabled and calls bluetoothAdapter.enable() if it is not. Otherwise it goes straight to setting countdownSeconds to 30 and timeoutMillis to 30000 and starting the scan. From API 31 (VERSION_CODES.S) scanning needs BLUETOOTH_SCAN at runtime, and nothing here checks it. I am adding another else-if branch before the final else: on S and above, if ContextCompat.checkSelfPermission for BLUETOOTH_SCAN is not granted, I call ActivityCompat.requestPermissions with the existing bleRequestPermissions array and request code 2. That array and the result handler for code 2 probably exist already, but I still need to confirm that code 2 goes back into the connect flow once the user grants. On older versions the check is skipped and behaviour stays as it is.

onBackPressed currently sends "l" through bleManager and never stops an active scan, so the scan callback can fire after the activity is gone. When scanning is true, I stop the scan with BluetoothLeScannerCompat.getScanner().stopScan(scanCallback) and reset the flag before sending the command. Tests should check two things. On API 31+ with the permission denied, the request is made and no scan starts. Pressing back during a scan stops it exactly once.